The cover screen's view model cannot request the user's current radio station today. The two callback codes that trigger that request are dispatched from a different adapter than the one handling the other station and cover callbacks. The cover should fetch the current station reliably, with failure and success callbacks reaching the view model.

Right now another callback adapter handles codes 11 and 12. Both cast the receiver to CalreRioViewModel and call getCurrentRadioStationUseCase, passing failure and successFavNoAds. The view model's constructor ends at getFeaturedPodcasts, though, so it needs a GetCurrentRadioStation dependency before those calls can resolve. Whatever builds the view model, probably the DI module, also has to pass it in. I'm moving both branches into this adapter, which already does station and cover work such as the RadioStationEntity cases and the PodcastCoverViewModel case for code 15, and deleting them from the other adapter so neither code is dispatched twice.

I'm keeping 11 and 12 as separate, identical branches, with a comment saying they run the same request. Folding them into one branch would work too, but separate branches keep each code visible and easy to find. I still need to check that 11 and 12 aren't already taken elsewhere in this when. A test should invoke the adapter with each code on a CalreRioViewModel and check that the use case runs once with exactly those two callbacks, and that code 15 behaves as before.